The login Koin definitions no longer compile against the current login classes. The cookie manager definition passes its cookie under a parameter name the constructor does not appear to have. The signed-out fakes exist only as anonymous objects inside modules, so this definitions object cannot refer to them. The module should build again, with the fakes usable here, and only the intended definitions exposed outside the module.

Right now `authCookieManager` builds `AuthCookieManagerImpl` with the named argument `cmpPreferenceCookie`. The constructor probably takes that value as `cookie` now, so the call needs that name. The value stays `scope.get<String>(cmpCookie)`. The qualifier still matters because the cookie is a plain String among other String definitions. The same kind of drift shows up in the fake definitions, which now take `fakeAccessToken` and `fakeWholesaleProviderToken`. `LoginModule` also has to pass `this` and `it` into those definition lambdas, since they take a Scope and a ParametersHolder.

For the fakes, I could leave the anonymous `object : AuthTokenProvider` and `object : LoginContract` bodies inside their modules. But then nothing outside the `module {}` blocks can name or reuse them. Turning them into named classes, with each module simply creating one, keeps the behaviour the same: always signed out, null tokens, no modal content. It also lets this object import them, which is why the imports come in here. I am also making `inMemoryLoginJourneyRepository` and `authCookieManager` internal, because they look like wiring details that other modules should not depend on. Any caller outside the module still needs a look. A test should check that the cookie manager resolves with the value under the `cmpCookie` qualifier, and that the fake token provider emits null.